In the database helper's onCreate and onUpgrade, the local variable holding the DatabaseSchemaSetup is called "step". That name says nothing about what the object does and makes the two lifecycle methods harder to read. Give it a descriptive name, with no change in behaviour.

Right now onCreate and onUpgrade each build a DatabaseSchemaSetup from the helper's context and hold it as an ItemEventListener named step. Each wraps the SQLiteDatabase in a DatabaseWrapper. onCreate then calls onItemSelected, and onUpgrade calls onItemMoved with oldVersion and newVersion. The vague name step, on top of the listener-style method names, hides that the object is the schema setup for creation and migration. I'm renaming the local to schemaSetup in both methods so it reads as what it is.

I'm keeping the declared type as ItemEventListener and leaving the call sequence alone, so the rename is purely cosmetic. Changing the interface or the method names would touch other files, which is a bigger refactor than this task. Since the variable is local to each method, nothing else in the project needs to change, and behaviour stays the same. Existing creation and upgrade tests should pass untouched, and no new test is needed.